Several Robolectric test classes each carry their own copy of the same navigation boilerplate. Each one builds the launch intent from the package manager, starts ScrollingActivity, taps a list row, and turns the next started intent into a running activity. ToolsMenuTest has its own private tap helper and a long open method, and CalculatorTest repeats the same steps inline. The launcher test class already knows how to do all of this. The tests should share one way of walking from the launcher to a screen, so the route is defined in one place and the tests are shorter and easier to trust.

Today ToolsMenuTest.open builds the launch intent by hand from RuntimeEnvironment, starts ScrollingActivity with it, and calls its own static tap twice: row 2 of the launcher list, then row 1 of the pipe menu. It then expands the requested group of the tools screen's ExpandableListView and taps the child's flat position. Its tap helper clicks the row, reads shadowOf(from).getNextStartedActivity(), and builds that class with Robolectric. LauncherTest already has the same pieces as private helpers: launch, open(from, row), next(from) and tap(from, row). Its open also idles the main looper after the click, which the local copy does not do. CalculatorTest repeats the launch-and-tap steps inline as well.

My plan is to make those LauncherTest helpers public and have the other tests call them. I considered keeping a local tap in ToolsMenuTest, but I can't reuse LauncherTest.open for the last step. That helper looks up R.id.list, and the tools screen uses R.id.expandableListView. So for the final hop I click the expandable list myself and then hand off to LauncherTest.next. I keep the flat position calculation, and the click's id argument becomes 0 because nothing reads it. open no longer needs throws Exception, since next deals with the reflection failure itself. The unused imports (RuntimeEnvironment, ScrollingActivity) go away, and the LauncherTest import is added. CalculatorTest should use LauncherTest.tap(LauncherTest.launch(), 1) to get its intent.

The existing test that walks each row of each group is the check here. Each row should still open its own screen through the shared route. I should also confirm that the looper idling inside LauncherTest.open doesn't change what the tests expect to see.